Tests that run in one process can read an earlier test's preferences. The shared view-model factory holds on to the first test's Application, so the activity's view model sees stale state. Every activity test should start with a factory that serves its own application, through one shared reset. Today two test classes each do their own reset, and other activity tests do none.

Two test classes already work around the same problem, each in its own way. MyDayTest reflects on the `_instance` field of ViewModelProvider.AndroidViewModelFactory and nulls it. RootMenuTest loops over every static field whose type is AndroidViewModelFactory and nulls each. PartnersTest and MainActivityTest have no reset at all, so they probably only pass because of the order the tests run in. The cause is that the library keeps the factory, and through it the first Application it served, in a static that outlives a single Robolectric test.

I'll put one reset in the Screen helper object, since the tests already share it. I'll make it @JvmStatic so the Java tests can call it directly, and name `_instance` the same way MyDayTest already does. The by-type loop is more general, but one named field is plainer; if a library update renames the field, getDeclaredField fails loudly rather than silently skipping the reset. Each of the four classes then calls this from a @Before method, and the now-unused imports of ViewModelProvider, Field and Modifier go. A test worth keeping would write a preference in one test and check that a later test's view model reads its own application's preferences.